In the base screen class, the stage gesture and input listener callbacks, and the overridable hooks they forward to, name their InputEvent parameter "actor". That is misleading. The value is an event, not an actor, and the same signatures also take real Actor parameters (fromActor, toActor). Anyone writing a subclass hook such as onEnter, onExit, onMouseMoved or onActorTouchDown can easily mix up the event with an actor. Please name these parameters after what they are, across the listeners and the public hooks. No behaviour should change, and existing subclasses should keep compiling.

Right now the constructor adds two capture listeners to LayerManager.getStage(). One is an ActorGestureListener whose tap, fling, pan, zoom and pinch overrides forward to onTap, onFling, onPan, onZoom and onPinch. The other is an input listener whose enter, keyTyped, keyDown, mouseMoved, exit, keyUp, touchUp, touchDown and touchDragged overrides forward to hooks of the same kind, while its scrolled override forwards to onActorTouchDown. Every one of those overrides declares its first parameter as "InputEvent actor". So do the public hooks onEnter, onMouseMoved, onActorTouchDown and onExit.

The trouble is the name only. The type is InputEvent, yet enter and exit also take an Actor fromActor or toActor, so one signature has "actor" as an event next to a real actor. Code inside the class passes it straight on, for example onEnter(actor, ...) and onActorTouchDown(actor, x, y, (int) amountY). That reads as if an Actor is being handed over. A subclass author overriding these hooks is likely to copy the misleading name or misread what they get.

I will rename the parameter to "event" everywhere it is an InputEvent in these listeners and hooks. I will also update the forwarding calls in enter, mouseMoved, scrolled and exit to pass event. I am doing a plain rename, not changing the hook signatures to pass an Actor from the event, because changing types or arity would break every subclass override. Parameter names in Java are not part of the method signature, so overrides in subclasses still bind whatever their own parameter is called. This keeps the change source- and binary-compatible. I am leaving the rest as it is, including the comment that the onTap boolean is ignored and the unusual routing of scroll events to onActorTouchDown with amountY cast to int. Both are separate concerns.

The edge cases are about names clashing or being missed. I need to check that no local variable or field named "event" already exists in those anonymous listener bodies or hook methods, where it would shadow or collide. Inside the anonymous classes, "event" becomes the parameter, so any reference to an outer member called event would resolve differently. That is worth a quick search. I also need to cover every occurrence, including the hooks that have empty bodies, such as onEnter and onExit, so the naming stays consistent for readers.

Subclasses that override onEnter, onExit, onMouseMoved or onActorTouchDown and name their parameter actor still compile. Still, other files that override these hooks probably use the same misleading name and should be renamed alongside, so the whole project reads consistently. Javadoc or comments that refer to the parameter by name, if any, need the same update. I should search the project for overrides of these hooks rather than assume where they are.

Since this is a behaviour-neutral rename, the main check is that the project compiles and existing input tests still pass. If a test is worth adding, it should pin down that the forwarding is unchanged. Firing an enter, exit or mouseMoved InputEvent at the stage should reach the matching hook with the same InputEvent instance. A scroll event should still reach onActorTouchDown with amountY truncated to int as its last argument.